The shared test base has no way to reach the view laid over the activity, so new banner, fullscreen ad and ad-capping tests cannot tap an ad placeholder or press its Close button. Tests need a simple way to find the topmost overlay view and to dismiss a shown ad.

Today SdkTestBase offers initialization, waiting, backend event filtering via events(action), and the activity, but nothing that looks into the view hierarchy. Fullscreen ads and the banner overlay are added on top of android.R.id.content, probably as the last child. So I am adding lastContentView(), which takes the content FrameLayout's last child and casts it to ViewGroup. That one helper serves both cases: for fullscreen it is the ad placeholder, and for banners it is the overlay whose first child is the GarsavanAdView. I prefer this to tagging views with ids, because the tests stay decoupled from how the SDK builds its views.

closeAd() scans the direct children of that view, keeps the Buttons, requires exactly one with single(), and clicks it. That way, a missing or duplicated Close button fails loudly instead of passing silently. The cast throws if the top view is not a ViewGroup, which I accept in tests. BannerTest, FullscreenAdsTest and AdCappingTest rely on these helpers. They should check that closing ends the show and that a tap on the placeholder counts as a click.